ThreadManager's lazy singleton is not reliably thread-safe. A thread calling the getter concurrently can see a non-null threadManager before threadPool has been created, or see a partly constructed instance. That risks a null pool when tasks are submitted. Publication needs to be correct under concurrency.

The getter uses double-checked locking. It checks threadManager outside the lock, then again inside a synchronized block on ThreadManager.class. Inside, it assigns threadManager first and only then builds the static threadPool. The field is not volatile, so another thread's unsynchronized first check can observe a non-null threadManager. That thread then returns early and uses threadPool, which may still be null or not yet visible. The assignment order makes this worse, because the reference is published before its dependent state exists. Without volatile, even the ThreadManager object itself may be seen half-built.

I mark threadManager volatile and move its assignment to after threadPool is constructed. The volatile write then happens-after the pool is created, so any reader that sees the instance also sees the pool. A holder-class idiom would also work, but this fix keeps the existing structure. The pool settings stay as they are: two core threads, two max, and a bounded queue of 45. Other callers that touch threadPool directly may still need a check. A test should hammer the getter from many threads and assert that submitting a task never hits a null pool.